The sport distance formatting in SportType hard-codes its own meters-to-yards, meters-to-kilometers and yards-to-miles factors. The same conversions exist elsewhere, so the values can drift apart. Imperial and metric distances should use one shared set of conversion factors, with the displayed values unchanged.

Right now the formatting code converts distanceMax and distance to yards by multiplying with a literal 1.09361F when the user is not metric. It then picks a multiplier of 0.001F or 0.000568182F to go from meters to kilometers or from yards to miles. RunData already defines METERS_TO_YARDS, METERS_TO_KM and YARDS_TO_MILES, so I'll reference those rather than keep private copies. Adding new constants local to SportType would just create a third place to keep in sync.

The behavior has to stay exactly the same. The compound assignment on an int still truncates, so 5000 m must still become 5468 yd. The isSmallDistance check, which runs after conversion against 1000 or 1760, and the isNoDistance zero check must not move. I still need to check that the RunData constants match these literals and are floats. A test should pin the 5000 m to 5468 yd result, the 1760 yd boundary, and a zero distance.